Several places still pass a bare 0 as a colour, so a reader has to know that 0 means fully transparent. The day grid's highlight and reminder-dot resets, and the popup background, are examples; one spot even carries a comment explaining the zero. These should state transparency explicitly, so the intent is clear at a glance.

In DayAdapter, when a recycled cell is not the selected day, the background GradientDrawable gets setColor(0). A comment is needed to explain that zero is fully transparent and clears the old highlight. The reminder view's drawable is reset the same way in two branches: when the reminder list is empty, and when there is no reminder data. PopupWindowUtils builds new ColorDrawable(0) so that tapping outside closes the popup. All of these behave correctly. The problem is readability: a literal int colour looks like a mistake or a placeholder.

Color.TRANSPARENT is the platform constant for that same value, so replacing each 0 with it leaves the rendering exactly as it is. It only needs an import of android.graphics.Color, and the DayAdapter comment can be shortened because the constant now says what it does. I would rather use the framework constant than define a project colour resource, because a resource would need a getColor lookup for no gain. Other files probably use the same idiom and still need checking. No test is needed, because behaviour stays the same. At most, check by eye that unselected cells show no leftover highlight after recycling.